After a payment finishes, the payment info dialog appears, but closing it often only closes the payment screen. For most payment flows no result goes back to the caller, so the facility or package screen the user paid from does not update and shows stale state until it is reopened by hand. Only one flow reports a result today. Closing the dialog after a success or a failure should behave the same way in every flow: return an OK result, refresh the facility or package screen the payment was for, and close the payment screen.

The runnable has several blocks (t10, t11, t12 and t14). Each shows `paymentInfoFragment` on a success-code or fail-code response and then calls `setUp` with an inline lambda. In t10, t11 and t12 the lambda checks `paymentPayload.getEventId()` and calls `activity.finish()` either way, so the check does nothing. t10 and t11 test for non-null and non-empty. t12 tests only for non-null. Neither version changes the outcome. None of these lambdas sets a result. Only t14 calls `setResult(Activity.RESULT_OK)` before finishing, and it does so for both success and failure.

So the problem is not in the dialog. These close callbacks do too little. A caller that waits for a result from the payment activity gets none from the t10–t12 flows. Nothing tells the facility or package screens that a payment for them went through, so they keep showing old data. The dead event-id branches suggest the handlers were meant to do different things at some point and ended up the same.

I don't want to copy the t14 lambda into the other blocks. That would give eight handlers again that could drift apart, and it still would not cover refreshing the facility or package screen. Instead I'll use one listener type, `PayWithRazorPayActivityCancelDialogListener`. It takes the activity and an int, and it will set `RESULT_OK`, update the screen the payment was for, and finish. Success branches pass 0 and failure branches pass 1, which keeps the outcome available to the handler. One class means one place to maintain the close behaviour for every flow. The event-id conditions go away because both of their branches were identical.

Some edge cases matter. The t12 difference between null and empty event id stops mattering, since no branch depends on it anymore. Failure still returns `RESULT_OK`, as the t14 comment says. The caller cannot tell success from failure by result code. I'm not fixing that here, and I'm not claiming it is correct. It's the existing contract, and changing it would touch every caller. The unknown-status path is left as it is: its "ok" button calls `onBackPressed` and no close handler is installed there. I also need to check that `paymentPayload` and the activity's other state are still usable when the dialog closes, because the listener keeps a reference to the activity and reads from it.

Beyond this file, the listener class has to exist, and it needs a constructor that takes the activity and the int. Its logic for finding the facility or package screen to refresh still needs a close look, because that is where the screen update actually happens. The same gap probably exists in the PhonePe activity. Its per-type response handlers are being merged into `onPaymentUpdate`, and the Razorpay activity's inline `onNext` alert moves into a named subscriber. Those pieces should end up agreeing on what closing means: OK result, screen refresh, finish.

Tests should cover each block. Closing the info dialog after a success response must set `RESULT_OK` and finish, and the t10–t12 flows did not set a result before. The failure path must set `RESULT_OK` too and finish. The facility or package screen the payment was for should refresh after the dialog closes. The unknown-status path should still go through `onBackPressed` with no result set. A case with null event id and one with empty event id should both finish the activity and give the same result.